Several small helpers in RuntimeUtils have no tests: the metadata filtering done by applyCapabilityFilters, plus findMappedValue, mapIndexToCode, the argument and overflow checks, setHashCode, tag, getMainHandler and isMainThread. A refactor could change which metadata entries reach a track, how a null key is looked up, or what a check throws, and nothing would catch it. I want tests in RuntimeHelpersTest that lock in how these helpers behave today, including edge cases like null inputs and out-of-range indexes. This matters because track metadata and the check exceptions affect callers directly.

The most involved helper is applyCapabilityFilters. It takes a track type, a metadata container (qg1), the target format holder (i05) and optional extra containers. From the behaviour I want to pin down, for type 1 the capture-fps key-value entry ("com.android.capture.fps") is dropped and only the other key-value entry reaches the holder's k. The ec1 entry in the same container is also left out. For type 2 the fps entry is kept and comes first, and entries from an extra qg1 are appended, giving three in total. With a null container, k stays null rather than becoming an empty holder. That null case and the audio/video split are the edge cases most likely to regress, so the test checks them directly. For the fps entry I use assertSame, because the entry should be passed through as-is and not copied.

The other helpers are small, so I group them in a second test rather than writing one test each. For findMappedValue I check two things. A null key matches a null slot in the keys array and returns the value at that index. A key whose index is past the end of the values array returns null instead of throwing. For mapIndexToCode I check that 5 maps to 7 and that 6 falls back to 0. The checks should throw specific types: IllegalArgumentException from checkNonNegative and from newHashSetWithCapacity with -1, and ArithmeticException from checkExact(false). setHashCode should treat null as contributing zero, so {1, 2, null} gives 3. tag should prefix "TRuntime.". getMainHandler should be memoised, so I compare two calls with assertSame.

isMainThread returning true for the test thread probably relies on how the test environment sets up the main looper. I still need to confirm that before relying on it. No production code changes are needed for any of this.